The sticky header decoration draws the pinned header with the wrong size. It always measures the header view at the full list width and with unlimited height, so it ignores the width and height the header's own layout params ask for. A header with a fixed height, such as 100 px, is drawn at whatever height its content wraps to. The pinned header should be sized the way the list sizes the same row, so that what is drawn matches the row it stands in for.

When the pinned position or the list width changes, StickyHeaderDecoration binds the header holder and measures its itemView. The width spec is EXACTLY the list width and the height spec is UNSPECIFIED with 0. Then it lays the view out at its measured size. Because the view's layoutParams are never read, a header row whose params say 100 px high gets a height from its content instead. A bare View with no content probably measures to zero. That breaks both the drawing and the touch area that onInterceptTouchEvent uses.

My fix is to turn the parent specs into child specs with ViewGroup.getChildMeasureSpec and the view's own params. When there are no params, I fall back to MATCH_PARENT for width and WRAP_CONTENT for height, which matches the old behaviour. I keep the padding at 0 because the decoration has no padding of its own to subtract. A Robolectric test with 100 px rows should check which positions get bound after each scroll, and that taps inside the pinned header's drawn area are intercepted while taps below it are not. That includes the case where the next header pushes the pinned one up.